The member-list loading code in TeamMemberPresenter is hard to read. Locals carry numbered names like view2, type2, groups2 and groups3. The groups field is read into several separate locals that all hold the same map. A throwaway variable exists only to hand the result to the callback, and a raw ArrayList cast sits on the "#" section. Setter parameters elsewhere in the codebase have meaningless names like str and f. I want this code tidied so its intent is obvious. The member list, admin grouping and click behaviour must stay exactly as they are.

In the member-loading callback, each member row and the "所有人" row get a click listener. That listener reads TeamMemberPresenter.this.view into a local called view2, because the onClick parameter is already named view. It then calls onSessionUpdate on it if it is non-null. For other members, the code reads the member type into type2 and checks it with isAdminType. After checking that the groups field is non-null, it copies that field into a local named groups. Each branch then reads the same field again: groups2 in the branch where "管" exists, and groups3 in the branch that creates a new MemberGroup and puts it under "管". At the end, appendMembers(list, list2) goes into list5, and list5 is passed to callback.onDataLoaded. In appendMembers, the trailing "#" section is added through a raw (ArrayList) cast on buildSection.

None of this is a functional bug. The names simply get in the way. view2 sits next to both the onClick parameter view and the field view, which makes it easy to misread which one is being null-checked. groups2 and groups3 suggest three different maps. Nothing on that path reassigns the field between the reads, so they are probably all the same HashMap. The raw cast also hides whatever type buildSection returns.

I'll rename the listener locals to listener and type2 to type. Both "管" branches will use the single groups local that is already declared, and I'll drop groups2 and groups3. I'm choosing to reuse that local rather than read TeamMemberPresenter.this.groups directly in each branch. One read after the null check keeps the check and the use tied together. I'll inline list5 into the callback call and remove the raw cast.

The one change with a compile-time edge is the cast. Without it, buildSection's return type has to be assignable to a Collection of list2's element type. appendMembers returns list2, and its result was stored as ArrayList<ItemData>, so that element type is probably ItemData. Whether buildSection already returns a compatible list still needs a look. If it doesn't, the clean fix is in buildSection's signature, not a new cast. The local named groups shadows the field inside that block. That is fine, because the null check above it still refers to the field. The same naming cleanup goes into setter and put parameters in other classes: label, svgaName, borderWidth, offset and title replace str and f. In TabStyleConfig.setTitle, the checkNotNullParameter call must keep the "<set-?>" message and now take title.

A test should pin down behaviour that must not move. A self account is removed from the list and gets the "所有人" item, whose click calls onSessionUpdate with "", "所有人", true. An owner or manager lands in the "管" group, both when that group already exists and when it has to be created. A plain member's click passes their account and resolved name with false. The callback receives the merged list with "#" last.